The close button in the header of the trip sharing "how it works" screen shows the stock Material close icon, not the close icon from our design system. It should match the rest of the app's close buttons so the screen looks consistent with our design.

Right now the Header composable renders its IconButton, tagged "trip_sharing_how_it_works_close", with an Icon built from Icons.Default.Close. That vector comes from the material-icons library rather than from our design resources, so its shape and weight can drift from the close glyph used elsewhere. I'll switch the Icon to the painter overload and load DesignR.drawable.ic_close through painterResource. This keeps the existing IconButton, test tag and null contentDescription as they are, and only the glyph source changes. Once that's done, the Icons and filled.Close imports have no users and should go, and painterResource needs importing.

I should confirm ic_close exists in the design module's drawables and that DesignR is already imported in this file. If this was the last use of material-icons here, the module's dependency might be removable too, but other files probably still use it, so that needs a look. Tinting should still follow LocalContentColor via Icon. A UI test can find the node by the close test tag and assert it is displayed and clickable. Visual checks of the drawable are better handled by a screenshot test.